When saving a drawing with an overlay image, the output stream for the overlay file stays open if compressing or flushing fails. Repeated failures can leak file handles. The overlay file should always be closed, whether the write succeeds or throws.

Inside EncodeDrawingRunnable, when the drawing has an overlay, I open a BufferedOutputStream over a FileOutputStream for the ".png" file next to the drawing. Then I call drawing.overlay.compress with JPEG at quality 70, flush, and close, all in sequence. If flush throws an IOException, the close call is never reached and the file descriptor stays open until garbage collection. The IOException still propagates to the error reporting, as the comment describes, but the handle leaks.

The fix is a try/finally around the compress and flush, closing the stream in finally. I could use try-with-resources instead, but that depends on the project's Java or Android language level, which I'd need to check, so an explicit finally is the conservative choice. Behaviour on success stays the same, and DrawingCodec.writeDrawing still runs afterwards. A test should force flush to throw and assert that close was still called and the exception still reaches the callback.